The Robolectric tests for the main screen leave the activity open when each test finishes. Work it started can keep running into the next test and make later tests flaky or order-dependent. Each test should close its screen so that none of it carries over.

FeedTest holds an ActivityController for MainActivityNewDesign and launches the activity through it, but nothing ever takes that activity down. After a test ends it is still resumed, so its callbacks, handlers and anything it scheduled can probably fire while the next test is running. The shared TestSupport @After already drops singletons and resets the StubServer, and it is gaining a step that cancels pending RequestManager requests. The live activity is the remaining leak.

I'm adding an @After method to FeedTest that drives the controller through pause, stop and destroy, so the activity goes through its normal lifecycle instead of being abandoned. It needs a null check because some tests may never launch. OpenPostTest, MyFeedTest and HomeTest hold the same kind of controller and get the identical method. A useful test is that several of these tests pass when run together in any order.